The position detail screen shows the wrong employment type. The full-time/part-time label in the description line is inverted: jobs the backend marks as recruitment type 0 should read full time, and any other value part time. The test expectations need to match this corrected mapping.

In PositionDetailActivity the description line is built in three branches: no experience requirement (min -1), the "10年以上" case (min 10, max 100), and a general min-max range. Each branch picks the full_time string when getRecruitmentType() equals 1 and part_time_job otherwise, and the comment above says the same. The backend's convention is 0 for full time, so every label comes out flipped. I am changing the comparison to 0 in all three branches and updating the comment, because one branch left at 1 would give inconsistent output. I am keeping the check inline instead of adding a helper, so the change stays small.

In PositionJobsTest the detail check for the job "h15详情职位" expects "... 本科 全职". That expectation matched the old inverted mapping. The job's data probably has a non-zero recruitment type, so after the fix the line should end in "兼职". The test should assert the full string "北京市-北京市-朝阳区 3-5年工作经验 本科 兼职". That pins down both the range-branch formatting and the new type mapping.